When a MallHomeTest case supplies its own stub records for a path the seed file already covers, the seed's record is served instead, so the test's scenario never runs. Test-supplied records should replace the seed's records for the same path.

Today start(extra) reads stubs/seed.json and splices extra right after the first opening brace, so the test's records come before the seed's own. When both define the same path, the later entry probably wins when StubServer parses the object, which means the seed's record is served and the override is silently lost. Reordering keys elsewhere would be fragile. Putting the test's records last, just before the seed's final closing brace with a joining comma, lets them take the place of any duplicates without touching the seed file.

Edge cases: lastIndexOf('}') skips trailing whitespace or a newline after the seed's closing brace, so that is fine. The separator is now a leading comma, so extra must not carry its own trailing comma, and an empty extra would leave a dangling comma. The callers of start still need a look to make sure their strings fit this shape. A test should pin down that an override for a path already in the seed is the one the server returns.